The consultation list parser calls `.toString()` on values that `JSONArray.getString` already returns as `String`. This is noise that static analysis flags, and similar redundancies appear elsewhere in the networking and parsing code. I want it cleaned up with no change in behaviour, so that real warnings stand out.

In ConsultationXMLHandler, each datalist row is a JSONArray. Title, creation time, account, citizen photo and citizen name are read with `ele.getString(n).toString()`. `getString` already yields a String, so the extra call only copies the reference. It cannot rescue a null either, because calling `toString()` on null would throw before the later `if (title == null)` fallbacks run. Dropping the call leaves every returned value the same.

I keep the null checks as they are. The same cleanup fits ConsultantXMLHandler, the needless `(String)` casts in the test tasks and BaseManagerImpl, a doubled semicolon, and XRNetwork's throwaway BasicCookieStore allocations that are overwritten right away. I do it as one pass so the warnings go away together. No behaviour changes, so a test only needs to confirm that parsing a sample datalist still fills the consultation fields from indices 2, 4, 6, 7, 8 and 9.